The game's Share to Facebook button does nothing, because shareFB is an empty method. It should behave like the Instagram share: send the game's screenshot to the Facebook app, or open Facebook's store page if the app is not installed. Separately, the in-app product details lookup reads its response code under a misspelled key, so the real response code is never read.

Today shareIntent copies the screenshot to external storage. Once the copy exists, it sets appPkgName to "com.instagram.android" inside the dst.exists() branch. It then asks the PackageManager for that package's launch intent, and it already treats the value "others" as a special case. Nothing in that flow is specific to Instagram except the package string. So I am turning the hard-coded name into a parameter instead of copying the method for Facebook. The no-argument shareIntent() stays and delegates with the Instagram package, so existing callers keep their current behaviour. shareFB then calls the new overload with "com.facebook.katana", and the "others" path still works for any caller that passes it.

In the SKU details query, getInt("RESPONE_CODE") uses a misspelled key. That lookup probably always falls back to 0, so the response check never sees the actual code. I am correcting the key to "RESPONSE_CODE", which is the spelling the activity-result test extras use. Tests should check three things. With a screenshot present, shareFB starts an intent aimed at the Facebook package, or at its store page when that package has no launch intent. The no-argument share still targets Instagram. Remove-ads purchases and restores still work.